Taking a photo for a new employee sometimes fails and leaves the error image where the avatar should be. It happens when the device is rotated while the camera is open, and with camera apps that return a result carrying no image URI instead of no result at all. A photo that was actually taken should show up as the avatar in both cases. Leaving the screen should still clear the stored camera path, so no later screen picks up a stale file.

At the moment onDestroy always sets PhotoPathHolder.currentPhotoPath to null. A rotation while the camera app is in front destroys and recreates the screen, which wipes the path. When the camera's RESULT_OK arrives for CODE_NEW_PICTURE, getPickImageResultUri rebuilds the URI from a null path, and Glide shows the error drawable. I only want to clear the path when the screen is really being left. So I check isRemoving and skip the clearing on a plain recreation. onActivityResult already clears the path after reading it, so a recreated screen does not hold on to it for long.

The second cause is in isCameraCapture. It counts only a null intent as a camera capture. Some camera apps write to EXTRA_OUTPUT and still return an intent, just one without a data URI. That result is then handled as a gallery pick that has no URI. Checking data?.data == null covers both shapes. The trade-off stays as before: a gallery picker that returns no URI is taken for a camera shot, and with no stored path that still ends in the error drawable. I'll update the comments in isCameraCapture and onActivityResult to say "no URI" instead of "null intent".

Tests should cover three cases. A rotation between launching the camera and getting its result still loads the photo. A non-null intent without data is treated as a camera capture. Finishing the screen clears the stored path.